When the system kills the app-upgrade service in the middle of a download, it can restart the service without the original intent. The service then no longer knows the download URL, so the upgrade is lost or breaks. A restart should always bring back the intent that started the download.

Right now both exits of onStartCommand, the early one taken when external storage is not mounted and the normal one after the AppUpgradeThread starts, return super.onStartCommand(intent, flags, startId). The base Service default is a sticky mode (START_STICKY, or its compatibility variant on older targets). With that mode the system may recreate a killed service and call onStartCommand with a null intent. This service probably reads the download URL and other extras from the intent, so a null redelivery leaves it with nothing to download. Returning START_REDELIVER_INTENT from both exits makes the system hand back the last intent on restart. I prefer this to guarding against null and stopping, because that would drop the download silently.

In SettingsTest I call onStartCommand directly on the built LinjinUpgradeService with the started intent. I assert that it returns Service.START_REDELIVER_INTENT and that the progress notification still appears.